The centre-square crop in ImageUtil is written out twice: once in the file-resize path that writes a JPEG, and once in the path that decodes a bitmap from a Uri. The two copies have to stay identical by hand, and any fix or change to how a square is taken could reach only one of them. Both paths should share one crop, and their behaviour should stay exactly as it is now.

Today each square branch takes the smaller of the bitmap's width and height as the side. It offsets by half the difference on each axis, using integer division, and calls Bitmap.createBitmap with those bounds. In the resize path this runs before scaling against maxSize and before writeJpeg at quality 90. In the Uri path it runs only when decode returned a non-null bitmap. The cause is plain duplication. I'll move the crop into one private static helper, centreSquare, that takes a bitmap and returns the cropped one. Each branch then reassigns to its result. I'm keeping it private because nothing outside this class needs it. Each caller keeps its own null check and its own ordering.

The arithmetic is unchanged, so the edge cases carry over. An odd size difference rounds the offset down. A bitmap that is already square gets offsets of zero. Neither path recycles the uncropped bitmap today, and that stays the same. A test should cover a landscape, a portrait and an odd-difference bitmap. It should check the side length and the offsets. It should also check that both public paths still give the same output as before.